The share area, print button and reset button on the Motor Full Load Current screen are wired to the same button listener class used before. The other calculators are moving to a newer shared listener. This screen should follow them, so these three controls behave the same way across the app.

Right now Motor_Full_Load_Current attaches ButtonClickListener to shareLayout, printButton and resetButton. It passes codes 0, 1 and 2, and the comment explains that these tell the shared class which control it serves. Other activities, such as Conductor_Resistance, Battery_Life_Calaculator and Parallel_Connection_Of_Capaciror, are switching their share, print and reset buttons to ButtonClickListener3. Leaving this screen on the old class would keep two dispatch paths for the same three actions. I swap the import and the three constructor calls to ButtonClickListener3 and keep the same codes.

Most of the other screens use 0, 1 and 2 for share, print and reset. Conductor_Resistance uses 1, 2 and 3 instead. So I still need to check how ButtonClickListener3 maps codes for this activity, and that it handles Motor_Full_Load_Current as its host. Any remaining references to the old class in this file also need a look. A test should tap share, print and reset and confirm that each one reaches its own action.